The message dispatcher in SwitchFunction breaks whenever a callback returns something other than one narrow expected type. Several branches cast the callback's result to a specific class, so a perfectly valid result of another type crashes with ClassCastException. Other branches only accept callbacks wrapped in special converter or factory types, even though ordinary one-argument functions would do. This makes the dispatcher brittle and hard to feed from new call sites. Callbacks should be accepted as plain functions, and results should pass through unchanged wherever the caller does not depend on a particular type.

Right now `apply` switches on `dispatchId` and, in several branches, casts `param` to a named callable type before invoking it with `message`: `IntConverter` for 2, `StageLambda` for 6, `StageFactory` for 8, `DataMapper` for 9 and `FileResolver` for 24. Branches 0 and 26 invoke a `DispatchLambda` and then cast its result to `TaskValue?` or `RecordItem?`. Branch 9 casts to `MappedData?`. A comment on branch 0 already admits the cast only narrows the result and throws for any other type. So the failure comes from those result casts, and the named callable types add coupling without adding any checks.

For 0, 9 and 26 I return whatever the lambda produces. `apply` already returns `Any?`, and nothing in these branches needs the narrowed type, so the casts only create a way to fail. For 2, 6, 8, 9 and 24 I cast `param` to a plain `(Any?) -> Any?` instead of the named aliases. This accepts any one-argument function, including ones that never went through those wrapper types.

I keep the `Int?`, `CompletionStage<*>?` and `File?` result casts in 2, 6, 8 and 24 because those results probably feed code that relies on the type. Branch 25 also keeps its `DressSeriesDTO?` cast and 27 keeps `DressBySeriesLoader`, because I'm not changing their behaviour here. I could have loosened every branch the same way, but I'm limiting it to the branches where the narrowing adds nothing.

Casting to a function type gives an unchecked-cast warning, and at runtime only the arity is checked. A `param` that isn't a one-argument function still throws, as before. A function that expects a narrower argument type can still fail inside its own body, which is no different from today.

Once those branches stop using `IntConverter`, `TaskValue`, `DataMapper`, `MappedData`, `RecordItem`, `FileResolver`, `StageFactory` and `StageLambda`, their imports become unused, so I drop them. `DispatchLambda` is still used in 0, 25 and 26, and I need it to resolve from `app.guide.sound`, so I import it from there. I should check that this is the declaration every caller actually passes in. I also need to check whether anything else still depends on the dropped helper types.

Tests should cover these cases:
- Branch 0 with a lambda that returns a non-`TaskValue` object returns that object instead of throwing.
- Branches 9 and 26 behave the same way with arbitrary return types.
- Branch 2, given a plain lambda returning an `Int`, returns it.
- Branches 6 and 8, given plain lambdas returning a `CompletionStage`, return it.
- A null result still comes back as null.